Quick actions from notifications are unreliable. An inline chat reply is silently dropped when the reply text comes back as anything other than a plain String, which is common because reply text can carry styling. Accepting or rejecting a group invitation from a notification can also end before the result is handled. Replies should always be sent, and invitation actions should complete within the work item that handles them.

In onHandleWork, the reply branch reads "input_reply" from the RemoteInput results with getCharSequence and then does a safe cast to String. Any other CharSequence, such as a styled span type, turns into null, so nothing gets sent even though the user typed something. Converting with toString() keeps every CharSequence, and null still comes through when the reply is absent, so the existing check on roomJid and text stays the guard. For cases 2 and 3, the invitation accept and reject are started with CoroutineScope(Dispatchers.IO).launch, which returns at once. The JobIntentService then considers the work done and may stop while the coroutine is still running. That scope is also never cancelled.

The reply branch already blocks the worker thread until the send finishes, so I'm giving both invitation branches the same treatment with runBlocking(Dispatchers.IO). Blocking is acceptable here because onHandleWork runs on a background worker thread. The bodies inside, including the toast or result handling, stay as they are, though I should check that whatever they post to the main thread still works from inside runBlocking. Tests should pin down two things: a SpannableString reply is sent as its text, and onHandleWork for accept and reject only returns after the use case call has completed.